Callers switch the back button on and off through a setter method, setBackPressedEnabled, on OnBackPressedSelector. In Kotlin this reads as Java-style accessor code. We want a single Kotlin property that can be both read and assigned. The gallery, checkout and no-internet screens should keep their current timing and behavior.

In GalleryItemClickListener I cast the fragment's activity to OnBackPressedSelector and call setBackPressedEnabled(false) right away. Two callbacks are posted: at 200 ms the list scrolls, and at 800 ms back is turned on again and isSomeTransitionInProcess is cleared. The interface is becoming a Kotlin interface with a mutable property, isBackPressedEnabled. The method-style call won't compile against it anymore, so each call site becomes a property assignment.

I keep a plain Boolean var rather than a setter plus a separate getter, because a var gives both and fits how Kotlin callers read it. The posted delays and their ordering stay exactly as they are. Other callers also need updating: DeliveryDestinationClickListener and NoInternetFragment's onCreateView and onDestroyView. NoInternetFragment also moves to the property form, isGuest, which means the view model's side needs checking. The activity implementing the interface probably needs an override var. A test should confirm that back stays disabled until the 800 ms callback runs and is enabled again afterwards.